Multi-line text rendered by the custom text view's shadow node is measured taller than it actually draws whenever a line-spacing add is in effect. The slack grows with the number of line gaps, both when the text is cut to a line limit and when it is not. There is also a second problem: once a positive line height has been set and is later cleared or set to an invalid value, the old value keeps driving measurement. Heights should match the laid-out text, and clearing the line height should make it count as unset again.

The measure function takes the layout's own bottom as the height. For the truncated case that is `layout.getLineBottom(lineCount - 1)`, and otherwise it is `calculatedLineHeight`. On top of that it adds `lineSpacingAdd` times the number of line gaps. The layout was probably built with that same spacing add, so its line bottoms already include the extra space between lines. Adding it again counts the spacing twice. The error grows with each gap and makes the view too tall.

I'll drop the extra term in both places and return the layout height directly. In the unlimited-lines branch I'll note that the layout height already contains the spacing. I'd rather trust the layout's own metrics than keep my own spacing arithmetic. Another way would be to build the layout without a spacing add and keep the manual sum, but that would change how the text draws, not just how it measures. The branch that uses an explicit `lineHeight` multiplies by that value and stays as it is. I should check that whatever passes `lineSpacingAdd` to the layout really applies it, because if it doesn't, this fix would shrink the heights too far.

In `setLineHeight`, the field is only written for positive, non-NaN values, so any earlier value survives a reset. I'll set it back to -1f in the else branch so it returns to "not set". Tests should check that text of one, several and truncated lines with a non-zero spacing add measures the same height as the layout's last line bottom. They should also check that setting a line height and then NaN or 0 stops the multiplied-height path from being used.